The second parameter of ActivityLauncher.launchByName is called fullName, yet callers must pass a name relative to the calling activity's package, because the package is prepended. The name misleads anyone who passes a fully qualified class name. The parameter name should say that it is relative.

Right now launchByName builds className by joining callingActivity.getPackageName(), a dot, and the second argument. The comment already says that package "a.b" with "Main" resolves to "a.b.Main". Calling that argument fullName contradicts the comment. A caller who trusts the name and passes "a.b.Main" would get "a.b.a.b.Main". Since reflection failures are caught, that launches nothing and throws nothing, so the mistake is silent. I could change the behaviour to accept fully qualified names, for example by detecting a dot. That would alter how existing callers resolve, though, and nested or subpackage names like "ui.Main" already contain dots. So I'll only rename the parameter to relativeName, in the signature, the comment and the concatenation.

Java callers pass arguments by position, so no call sites need to change. The behaviour stays exactly the same. A test would probably only confirm that "Main" still resolves to the package-prefixed class, and that an unknown name still launches nothing without throwing.